When the address confirmation screen is opened to edit an existing address that already has coordinates, the first location fix from the device overrides it. The map jumps to the user's current position and the passed address is replaced. The existing address should stay on screen so users can confirm or adjust what they saved. Users should not have to find it again.

When the activity receives an addressItemBean in its params, it stores it as baseAddressBean. The location callback ignores that. On every successful fix (non-null amapLocation with error code 0) it shows the blue dot, zooms the camera to 18, calls addMarkersToMap with the device location, and continues with the geocoding that follows. So an edited address is always overwritten by wherever the phone is. I'll decide once, when reading the params, whether the passed bean has real coordinates, and keep that as a boolean. In the callback I'll return right after mListener.onLocationChanged, so the blue dot still appears but the camera, marker and address are left alone.

I treat latitude or longitude equal to 0 as "no position," so a bean without coordinates still falls back to the current location. Whether the passed address itself is drawn on the map elsewhere still needs a look. A test should cover two cases. With a bean that has coordinates, a location fix must not move the marker or change the address. With an empty or zero-coordinate bean, the old behaviour must remain.